The profile screen's saved-search section does not build against the app's real saved-search model or its shared action classes. Each row reads title, date, option index and option value under names the model does not use. The confirm, open, navigate and row-action callbacks are built from classes that are not the project's shared ones. The screen should show each saved search's title, saved date/time and notification option from the actual model fields, and wire its callbacks through the shared action types. That lets the profile screen compile and keeps it consistent with the other screens.

Today ProfileContent builds several remembered callbacks inside the composer's "changed or empty" pattern. The confirm dialog action gets launcher, gatewayViewModel, scope and navigator. The open action takes the navigator with tag 2, the navigate action takes it with tag 1, and the row's click action wraps onAction with tag 3. These use ConfirmDialogAction, OpenSearchAction, NavigateAction and CallbackAction. Each saved-search row reads search.title, search.dateTime, search.optionIndex and search.optionValue. None of those names match what the rest of the app uses. The saved-search model is probably api.model.Ricerca, and its fields are Italian: titolo, dataSalvataggio, tipoNotifica and dataFineValidita. The shared lambda classes are ActionLambda, ObjectIdHandler, SimpleAction and DelegatingAction, the last three dispatching on an integer tag. So the screen fails to compile against the real model.

The fix is a mapping, not a redesign. The title text comes from titolo, and the d7.t_2 date fed to the date-time formatter comes from dataSalvataggio. The index into the intervalOptions string array comes from tipoNotifica, and the value joined after a non-first option comes from dataFineValidita. The actions keep their constructor arguments and tags exactly: the confirm action still gets the same four collaborators, the navigate action keeps tag 1 and the delegating action keeps tag 3 around onAction. I do not want to add a local adapter or copy the saved search into a screen-specific type. That would duplicate the model and the shared lambdas. The composer bookkeeping, the g/i change checks and k0 storage should stay as they are so recomposition behaves the same.

One wrinkle is the open action. ObjectIdHandler probably takes an h2.c_2 navigator, while the value here is typed more loosely, so I cast navigator to h2.c_2 at the construction site. That cast holds only if the navigator reaching this branch really is that type. It is the same object the navigate action receives, so it is probably fine, but the call site feeding ProfileContent still needs a look.

The edge cases are in the option text. tipoNotifica is used directly as an index into the options list, so any value outside the list's range makes get throw IndexOutOfBoundsException and the composition pass fails. Renaming changes nothing there. The model must keep tipoNotifica within the intervalOptions array. Also, the first option is shown alone and dataFineValidita appears only when the option differs from options.get(0). Since the check compares strings, a later option with the same text as the first would also hide the date. The types have to line up too: tipoNotifica must be an int for get, and dataSalvataggio must be the d7.t_2 the formatter expects. That is worth confirming in Ricerca.

A test should render a saved-search row from a Ricerca and check three things. The row shows titolo. It shows dataSalvataggio formatted by Formats.dateTime. It shows the bare first option when tipoNotifica is 0, and the option joined with dataFineValidita otherwise. A further check should confirm that tapping the row reaches onAction through the tag-3 delegating action, and that the open action reaches the navigator.